The Google map search screen shows the wrong address. When it gets a position fix, or when the user taps the map, the address field shows the name of a nearby business instead of the street address of that exact point. Tapping a spot the lookup knows nothing about leaves the previous address on screen, so a stale address can be saved next to new coordinates. The address should always describe the point now marked, and it should be empty when that point has no known address. The menu then receives an address that matches the coordinates it is given.

Today the screen resolves an address through the Places PlaceDetectionClient, and the tests pin that behaviour. A fix at 39.9343, 116.4544 is expected to show "北京市朝阳区工体北路21号三里屯拾光咖啡馆", which is a street address with a café name joined on. A tap at 31.2373, 121.5013 gives the Lujiazui café string. A second tap at 31.0, 121.0 updates the longitude to "121.0" but is expected to keep the old café address. So the tests treat a stale address after a tap as correct. I want to change that.

The cause is the source of the data. Place detection answers "which known place is near here" and not "what is the address of this coordinate". When nothing matches, the screen keeps whatever it showed last. A reverse lookup on the coordinate itself gives the right result. In the activity I am replacing mPlaceDetectionClient with an android.location.Geocoder held in mGeocoder. The keyword list is moving from Place objects to AutocompletePrediction, and selecting a prediction probably fetches details through a PlaceBufferResponse. The tests need to follow all of this.

Geocoder.getFromLocation blocks and can throw IOException, so the lookup should run off the main thread and post its result back. That makes the address update asynchronous, which is the main reason the tests change shape. If the lookup returns no address, or probably if it fails, the field should be cleared and not left alone. Otherwise the same stale-address problem returns.

Robolectric's Geocoder has no data, so the test has to give it an answer. I will add a small helper, geocoderKnows, that builds one Address with a single address line, or an empty list when given null. It reaches the private mGeocoder through ReflectionHelpers and hands the list to the shadow's setFromLocation. The shadow returns that answer for any point, which is enough here. I prefer this to a test-only setter on the activity because the screen's production surface stays unchanged. The cost is a dependency on the field name, which the helper keeps in one place.

For the positive cases I will wait with TrackFixtures.await on shows(...), borrowed from the GaoDe test, until tv_address holds the geocoded line, then assert it exactly. The negative case has nothing to wait for, because the text goes to empty. There I will sleep briefly, idle the main looper, and assert that the address is "" while the longitude reads "121.0" and only one marker remains. In the search flow I will add a main-looper idle after picking the third result and before checking the camera target, since moving the camera now probably waits for an async details response. The committed string to the menu stays the same. The test in the get-location flow gives the geocoder no data, so its address assertion goes and the longitude check stays.

The tests should pin these behaviours. A fix or a tap shows the geocoder's line and nothing appended to it. A tap where the geocoder has nothing clears the address and does not keep the previous one. The marker stays single. Without permission, no location updates are requested.